The home tab's favourite lines list uses a different adapter from the one used for favourites on the user profile, and the favourites screen is meant to use the profile one as well. The same data, the signed-in user's FAVORITOS ordered by linha, can therefore look and behave differently from screen to screen. The home tab should show favourites with the same rows as the profile and favourites screen. Tapping a row should still open the line's details, the options area should still open the line options sheet, and the empty-list handling should keep working.

FragmentLinhas builds its favourites list from mQueryLinhasFavoritos, which reads the user's FAVORITOS collection ordered by "linha". It feeds that query into an anonymous subclass of AdapterLinhasFavoritos from the favoritos package. The subclass overrides onDataChanged to react when getItemCount() is 0. The fragment also implements AdapterLinhasFavoritos.OnFavoritosSelectedListener to receive row clicks. The favourites activity is set up on AdapterLinhasFavoritosPerfil from the perfilUsuario package. That leaves two adapters rendering the same documents, so the two screens drift apart.

I'll point the fragment at AdapterLinhasFavoritosPerfil: the import, the implemented listener interface, the field type and the constructor call. I keep the field name adapterLinhasFavoritos and the query as they are, so the rest of the fragment, including start/stop listening and the onDataChanged body, stays the same. I could make the old adapter delegate to the profile one, or keep both in sync by hand. Converging on a single adapter is simpler, and the favourites activity already relies on it. Whether the old favoritos adapter still has other users needs a look; if none remain it can probably go.

The risk is in the listener contract. The fragment's existing callback methods have to match what AdapterLinhasFavoritosPerfil.OnFavoritosSelectedListener declares, in names and parameters. I need to check that before trusting the build. The constructor must also accept (Query, listener) the way the old one did. A test should check three things. The home tab's favourites rows render the same as on the favourites screen. Row clicks and option clicks reach the fragment's handlers. The empty case, where getItemCount() is 0, still toggles the fragment's views as it does now.